Across the codebase, results of `findViewById` and other expressions that already return `View` are still cast to `View`. These redundant casts add noise and trigger lint/IDE warnings. The code, including the ranking test, should compile and behave exactly as before without them.

In the ranking test, the week list is found by casting `rank.findViewById(R.id.viewPager)` to `View` before calling `findViewById(R.id.listview)` on it. The cast is probably a leftover from when `findViewById` returned a plain `View` and people reflexively cast everything. It does nothing here, because a `View` is what the result is already used as. The same pattern shows up in `BaseUnityActivity`, `RankAdapter`, `RoomActivity`, `ShippedDollAdapter`, `DollDetailActivity`, and in `IntroduceActivity`'s pager adapter, where `views.get(position)` is cast before `addView` and `removeView`.

I'm dropping only the `View` casts and leaving the narrowing casts to `ListView`, `TextView` and `ImageView` alone, since those still matter to the compiler. Removing them too is a wider cleanup that depends on the SDK level. Nothing should change at runtime. The existing ranking test, which waits for the own-rank and week rows, is the check that the view lookups still resolve.